The team-and-roster UI test that accepts the privacy consent, adds a player and then edits them is flaky. Sometimes the second "Add Player" tap only reopens the consent disclosure, and sometimes the "edit_12" node is missing when the test reaches for it. The test should pass reliably without depending on how fast state reaches the screen.

Right now the test taps "Accept" and waits until `c.settings.current().privacyConsentGiven` is true. Then it taps "Add Player" again and waits until the roster in the data layer contains number 12, "Ada Lane". Both of those waits check stored state, not the UI. The consent gets written to the store before the view model picks it up on its next main-looper turn. So the second tap can land while the screen still thinks consent is missing, and the disclosure opens again. In the same way, Room notifies the screen's roster flow a little after the write, so `onNodeWithTag("edit_12")` can run before the row exists.

I'll keep the existing store and roster waits and add UI-side waits after each one. The first waits with `rule.await` until no node with the text "Contact-details consent…" remains. The second waits until `onAllNodesWithTag("edit_12")` returns a node, which needs the `onAllNodesWithTag` import. Using the `onAllNodes…fetchSemanticsNodes()` form keeps the condition from throwing while the nodes are absent or present. Fixed sleeps would be slower and still racy. I'll add a short comment at each wait saying why it is there.